When a user picks a municipality from the sign-up dropdown, the street and estate lookups can use a different municipality than the one picked. The shown list is sorted alphabetically, but the data those lookups read is not. The selected entry should always drive the lookups.

Today the method stores the response as-is in postalCodeResults and builds municipalityNames from it. It then sorts only the names with String.CASE_INSENSITIVE_ORDER. The existing comment says the street and estate lookups index postalCodeResults, not the sorted list. That means a position chosen in the sorted dropdown points at whatever municipality sat at that position in the response order. Whenever the response is not already alphabetical, the wrong description code gets passed on.

I considered changing the lookups to search by name instead, but those callers index by position. The smaller fix is to make postalCodeResults itself sorted the same way. I copy municipalities into a new ArrayList so the caller's list is not reordered, then sort it on getDescriptionCode with the same case-insensitive comparator, and build the names from it. The later names sort becomes redundant but harmless. Entries that compare equal case-insensitively keep their relative order in both sorts, since List.sort is stable, so positions still match. A null description code would throw in the comparator; that is worth checking. A test should feed an unsorted response and confirm that the picked index maps to the matching municipality.